This class doesn't build against the rest of the app. It imports the state types c3_2, o2_2 and s2 from app.ui.smart, and it types the resume value in the request-draining loop differently from its sibling classes. It should use the same packages and types as the surrounding code so the module compiles again.

The file imports c3_2, o2_2 and s2 from app.ui.smart. Neighbouring classes already refer to these types as c1.c3_2 and c1.t_2, and they are moving their own imports to c1 as well. So the app.ui.smart imports probably no longer resolve. I could keep a forwarding package, but that would duplicate types the rest of the code treats as c1. Pointing the imports at c1 keeps everything on one set of classes. The code that uses the imported names stays as it is.

Inside the loop that works from the end of container.w, the local `unit` is declared as h6.o_2. That loop removes the last request and resumes it with `unit` when its bounds are null or K0 accepts them. The sibling lambdas now type their unit values as kotlin.Unit, so I retype this local the same way. I am not replacing h6.o_2 everywhere, because DateFormatAction still returns h6.o_2.a. I still need to check that whatever gets assigned to `unit` further down really is a kotlin.Unit. A test should pin down that the class compiles, and that draining requests still resumes each accepted entry and removes it from the list.